The content players cannot talk to the server about learner progress or authoring content. A video module has no way to report that it is in progress or completed, or where the learner stopped. An authoring course, whether interactive video or micro-learning, cannot fetch its pages one at a time. When a learner answers a video popup, that answer cannot be saved. Without these, progress is lost between sessions and authoring courses cannot be played at all. The players need server calls for reporting content completion, loading a single authoring page, and saving a video popup answer.

The Retrofit interface has a "content players" section with nothing in it. The video player is being moved onto the named ExoPlayer classes, and it needs a way to report progress. Authoring players need to read page content and send popup answers. All of these go through the same interface, so the endpoints belong here, next to the existing ones, using the same Authorization header parameter they use.

I am adding three calls. The first is a POST to api/v1/course/contentcompletion. Its body is the completion model, which carries courseId, moduleId, a hash and progress. The same model type is the response, because the server echoes the report back. The second is a GET to api/v1/authoring/{authoringId}/page/{pageNo}/{pageSize}, which returns a list of ModuleAuthoringDetails. Each item holds a title, a video path and its popups, or HTML content. I note in a comment that pages count from 1 and the players ask for one page at a time, so nobody passes a page number starting from 0. The third is a POST to api/v1/authoring/videooption, which saves a popup answer and returns the save-option response type. I am keeping pageNo and pageSize as separate path integers rather than a fixed size of one, because the path itself takes a size.

Some details matter for callers. The hash is HashUtils' encoding of the course id plus the status string, either "inprogress" or "completed". Progress is "position/position" for a video and the page left for an authoring course. The imports for the new model classes go in alphabetical order.

A test should run the video opener against the stub server and check what gets recorded. Playing should record an in-progress report, and reaching the end should record a completed report, both for course 101 and module 201. The simulated audio can end a clip at any moment, so the test should look for the first report with a given status, not depend on the exact order of reports.